Request result handlers get their EventBus results on whatever thread posts them, which is probably the background intent service. Any UI work they trigger then runs off the main thread. Every request's onResult should be delivered on the Android main thread, consistently across all request classes.

Today SecurityInfoRequest's onResult is declared with a bare @Subscribe. EventBus's default delivery mode runs the handler on the posting thread. The result is posted from ContactIntentService, which is probably a JobIntentService posting from its worker thread. So onResult stores the result and calls handleResult() off the main thread. Whatever handleResult drives, likely listeners that touch views, can then race or fail with wrong-thread errors.

The fix is to declare the thread on the subscription itself, @Subscribe(threadMode = ThreadMode.MAIN), and import ThreadMode. I prefer this to having each service post on the main thread or to wrapping handleResult in a Handler. The annotation keeps delivery guaranteed no matter who posts. The same two-line change has to go into every request class: SetExitRequest, SessionLogRequest, SetContactMembersRequest and the others. Otherwise behaviour stays mixed.

If the poster is already on the main thread, MAIN delivers right away, so nothing changes there. A test should post a result from a background thread and assert that onResult runs on the main looper.